The withdrawal screen in BaseAccountOutMoneyActivity, and several sibling pay and account screens, look up their colours through the `app.init.ColorRes` holder instead of the module's own `R.color` resources. The colour lookups should resolve directly against the module's resources, with the same colours as before, so these screens stop depending on that shared holder.

Today BaseAccountOutMoneyActivity builds a three-part spannable. It colours the first `len1` characters, then the next `len2`, then a final `len3` of 1, with `ContextCompat.getColor`. The resource ids come from `ColorRes.common_color_999` and `ColorRes.common_red_owner`. The same pattern appears in BasePayActivity, BasePayPwdSettingActivity, BaseDeleteComfirmActivity, BaseAccountSettingActivity, BaseAccountDeleteActivity and AccountSettingsAdapter. So the fix is a sweep, not a one-off. In each file I point the colour argument at `R.color.<same name>` and drop the `app.init.ColorRes` import. The name stays the same in each case, so the rendered colours should not change.

The main risk is resolution. `R` has to be the module's own R class, and each of `common_color_999`, `common_red_owner`, `common_red`, `common_green` and `common_color_666` must exist there. Otherwise the build fails. I still need to check that nothing else imports `ColorRes` in files I'm not touching. I'm leaving the span offsets and the other `app.init` holders, StringRes and MessageIcons, alone. The check that matters is that the module compiles and each screen shows the same grey and red segments as before.